Across the app, views are still fetched with explicit casts on findViewById, such as (TextView) in StoreFunctionBar. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should read cleanly without the casts, with no change in behaviour.

In the StoreFunctionBar constructor, the layout is inflated and then provinceView, cityView and extraView are looked up with explicit (TextView) casts. Because findViewById is declared generic in the platform and support libraries we build against, the return type is inferred from the field it is assigned to. That makes the casts noise, and the IDE probably marks them as redundant. So I drop them here and do the same sweep in the other classes: adapters, delegates, popups, dialogs and fragments. Casts like `(RecyclerView) itemView.findViewById(...)` in HomeImgBgDelegate still need a look before I touch them.

Behaviour should not change. Generic inference still inserts a checkcast at the assignment, so a wrong view type fails the same way as before. A missing id still returns null; the ExpandableRecyclerViewAdapter comment relies on that. In one spot in WheelPopup the RelativeLayout cast is on inflate(), not on findViewById, so it stays. There is nothing new to test. A successful compile plus the existing screens rendering is enough.